The pay code screen no longer fits the information module it lives in. It still reaches into app-module packages for its binding, the pixel helper and the password-setting page. It relies on an unclearly named status-bar call and an observer callback that the module's other screens no longer use. Tapping scan opens a route instead of going through the module's camera flow. The refresh icon does nothing. The screen should build inside this module, open the module's own pay-password setup, scan through the shared camera helper, and refresh the code on tap.

Right now PayCodeActivity imports CanvasUtils from androidx.transition and resPx2px from com.app.main.common.utils. Its binding comes from com.app.main.info.databinding, and the status bar is set up through an unclearly named call, a.d(this, 0, null). Every IStateObserver here overrides onSuccess. The other screens I am touching in this module, BankVerifyActivity, MyCouponActivity and APennyActivity, import CanvasUtils from androidx.transition as well; BankVerifyActivity and APennyActivity override onDataChange, while MyCouponActivity still overrides onSuccess. So this file is not the only odd one out, and it probably fails to compile against the module's observer and binding packages.

The fix is mostly to line it up with its neighbours. CanvasUtils comes from library_framework. resPx2px comes from DensityUtils in the same package. ActivityPayCodeBinding comes from the module_infomation databinding package. The status bar uses StatusBarUtil.setTranslucentForImageView with the same arguments as the old call. The five observers on qrCodeLiveData, queryPayResultLiveData, payTransactionLiveData, scanPayInfoLiveData and myCouponLiveData switch to onDataChange. Their bodies stay as they are, so the branching on isHasBankCard, dealStatus and the coupon count does not change. I could have kept a thin onSuccess shim in IStateObserver, but BankVerifyActivity and APennyActivity have already moved to onDataChange. A second name would only spread the inconsistency.

PayCodeViewModel needs a look too. queryUserCouponAdvice and queryMainScanOrder get called with maps now, hashMapOf("type" to "1") and hashMapOf("qrCode" to qrCode). That matches how BankVerifyActivity passes HashMap parameters to sendSms and checkSms. I have to confirm the view model signatures take a map and send these keys to the backend unchanged. The qrCode comes from the scan result's result field and could be null, so I should check how a null value in the map is handled.

Three behaviours change. When the user has no trade password, the confirm dialog currently builds /app/SettingPwdActivity. That route belongs to the app module. It should go to /module_infomation/SetPayPwdActivity with isFromAccount set to true. I still need to read what that screen does with the flag. The scan button now goes through EsscUtils().requestCameraForScan(this) instead of navigating to ScanActivity with request code 1001. onActivityResult still checks 1001 and reads "scanresult" as a ScanCodeReultBean. So I have to verify that EsscUtils starts the scanner with that same request code and returns that extra; otherwise the result gets silently dropped. Finally, ivRefresh gets a click branch that calls refresh(), and I need to make sure that requests a new code the same way the timer does.

One thing I want to keep is the brightness handling. The level captured in initView, the jump to 255 when a card exists, and the restore in onPause all stay as they are. The refresh path must not capture the level again, or onPause would restore 255 instead of the user's own brightness. ARouter.getInstance().inject still has to run before isFromShort is read.

A test should pin down several things. A scan result with request code 1001 leads to queryMainScanOrder with a map keyed "qrCode". A "1" card flag queries coupons with type "1". A missing password sends the user to the module's set-pay-password route with isFromAccount true. Tapping ivRefresh triggers a fresh code request. An instrumentation check that the screen inflates with the module binding would also catch import regressions.